Clean up the TitleMore source. Its class Javadoc uses HTML markup (paragraph tags, a bulleted HTML list, escaped angle brackets and ampersands) that reads badly in the source. It also has a decorative "internals" banner comment. The doc should be plain text that reads well where people actually read it, in the code, and should keep its meaning. This is part of tidying comments across the app.

The class comment of TitleMore explains the three forms a "more" parameter can take: an xbmg deep link, an http or https address, and key=value pairs with keys t, i, n, p, k, s and u. Right now it wraps these in HTML list markup and escapes "<", ">" and "&" as entities. In the source that makes the deep-link pattern "xbmg://<app>/<resType>/<orid>?<args>" and the '&' separator hard to read. The other files I'm tidying already drop {@code} and {@link} and write angle brackets literally, so I'll do the same here. Each form becomes a dash-prefixed line with an indented continuation, and the literal characters go back in. The wording of every item stays as it is, including the note that u goes last because it takes the rest of the text. The rest of the paragraph about how u, i and t are dispatched also stays as it is.

The "// ---- internals" separator before isLink adds nothing, so it goes, like the section banners elsewhere. No code in the class changes. isLink still checks the same three prefixes and the open path still ends in showCannotOpen. No test is needed for TitleMore. Javadoc rendering will now show no list and will take the angle-bracket parts as HTML tags, which is acceptable.